The settings screen has two user-facing flows with no test coverage. The first is the cache-clearing dialog, which should list the browse cache with its size and empty it when picked. The second is account cancellation, which should record the reason the user types and refuse a second request while one is pending, showing "已经提交过申请了，正在处理中". Both flows touch files on disk or the user's record on the server. A regression in either would go unnoticed until a user reports it. I want Robolectric tests that pin these behaviours down against the stub server.

The existing tests for the Set activity drive its dialogs through ShadowAlertDialog and the LoginTest helpers, click, await and signIn, and check results in the stub server's Store. The suggestion test already follows that shape. No test reaches qkhc, the cache-clearing entry point, or cancelaccount. I am not changing the activity. I am adding two tests in the same style. I need assertFalse and assertTrue, plus java.io.File and java.nio.file.Files so I can seed the cache on disk.

For the cache, I write a 3 * 1024 * 1024 byte file under Index.getSDPath() + "/zuixinpic/1/total" and create the parent directories first. Then I build the activity and call qkhc(null). The size is computed before the dialog appears, probably off the main thread, so I await until the latest alert dialog is non-null rather than reading it straight away. I check that the first item starts with "浏览缓存:3M". Checking only the prefix means any text after the size, or other cache entries, does not break the test. Clicking item 0 must leave the seeded file gone. That proves the delete reaches the real directory and not just the label.

For cancellation I sign in a fresh number, 13900000024, so no earlier request exists on that user. Then I run the whole flow twice. Each pass confirms the first dialog, types "不玩了" into the EditText view of the next dialog, and confirms twice more. It then waits until Store.USERS for Index.uid holds a "cancellation" key. The loop replays exactly what a user would tap. On the second pass the request should be refused, so I await the toast "已经提交过申请了，正在处理中" and assert it.

I also assert that the stored reason is still "不玩了". That does not catch a second submission quietly overwriting the first, since both passes type the same reason. Whether the refusal comes from the server or from a client-side check needs a look. The test only pins the visible toast and the stored value, so it holds either way.

Separately, PhoneActivityTest gets an unbinding test in the same style.